Clicking an entry type in the yearly money report lists the wrong thing. It should list that type's entry dates (expense, needs or investment) for the year picked in the spinner. Right now it ignores that year, so the report can't be trusted.

Today the click listener picks a query by AppUtils.reportType, calling queryExpenses, queryNeeds or queryInvestments with AppUtils.periodFilter. It then reads only column 0 of each row as one list entry. The yearly spinner now stores its choice in AppUtils.selectedDate as "-yyyy", which matches every dd-MM-yyyy entry of that year. The listener never reads selectedDate, so it probably filters on a stale or unrelated value. The queries it uses probably don't return one date per row either.

I'll switch each branch to queryExpenseDates, queryNeedsDates and queryInvestmentDates, passing AppUtils.selectedDate. The money pager fragment already builds its date keys from column 0 this way. The monthly click listener needs the same switch, and the monthly spinner has to write selectedDate instead of periodFilter. An unknown reportType still leaves the cursor null. A test should check that picking a year lists only that year's dates, with no duplicate rows.